The transform in HeroGraphicsMapper builds two result lists, but their names, `list` and `list2`, say nothing about what each holds. It is hard to tell which one carries per-day totals and which one carries per-match detail. I want them renamed to say what they contain, without changing behaviour, so the mapper is easier to read and maintain.

The transform walks obj.matches, starting from the first match's startTime. Each time DateUtils.isSameDay finds a match on a different calendar day, it pushes a MatchStat snapshot of the running day into `list`, and a final snapshot is pushed after the loop. `list2` is a mutable list of PlayerGraphicsModel. Both lists are handed to FullGraphicsModel in that order. The names are opaque, and `list2` in particular reads like a copy of `list`. I'll rename them `days` and `detailedMatches` to match what they hold, which is one MatchStat per calendar day and the per-match player graphics data. I'm keeping the rest of the structure as it is.

This is purely local renaming. The constructor argument order must stay days first and detailedMatches second, because FullGraphicsModel probably depends on it positionally. No other file references these locals, so nothing else has to change. Any existing test of the mapper should pass unchanged. It should still check that matches on separate days produce separate MatchStat entries and that the last day is included.